Firing a block-place event currently needs a placing entity, so the tests and the example build a ServerPlayer only to post it, even though the place handler never uses one. Placements should be postable with just level, position, placed state and clicked-against state.

The handler onBlockPlace in PlayerTick3Procedure calls event.getEntity() and throws the result away. It then passes only the event, the world, the coordinates, the placed state and the placed-against state to execute. Inside execute, the local Y is set to 0 and probably never read. So nothing in the copy logic depends on who placed the block. Yet the test helper has to create a ServerPlayer, and the example's place helper has to take one, to build the EntityPlaceEvent. I could pass null for the entity instead. But the leftover getEntity() call would still suggest a dependency that does not exist, so I'll drop the entity from the event construction and remove the dead call and the unused Y.

This probably needs a four-argument EntityPlaceEvent constructor wherever the event is defined. It also means removing the player parameter from the example's place helper and the ServerPlayer import from the test. Any other subscriber that reads getEntity() still needs a look, because it would no longer get a placer. The test should pin that the resulting block at the position is unchanged for each placed/against pair, including the excluded blocks.